The data-binding implementation classes for our TV item layouts, such as the weather card, call into the binding base class and its helpers through short, meaningless names like `a()`, `d()`, `e()` and `f()`, types like `j_2` and `e_2`, and the adapter `androidx.databinding.i.d_2.a`. The comments repeat the same names, so the code is nearly unreadable and hard to check against the data-binding library. I want these classes to use the library's real, documented method and type names, with comments to match, and with no change in behaviour.

Right now `WeatherItemBindingImpl` uses opaque identifiers everywhere it touches the base binding API. The static includes field has type `ViewDataBinding.j_2`. The constructors take an `androidx.databinding.e_2`. Bindings are collected with `ViewDataBinding.a(...)` over 7 slots. The constructor ends with `a(root)` and `e()`. The class overrides `d()`, `e()` and the protected no-arg `a()`. Inside those, `e()` calls `f()`, and backgrounds are set through `androidx.databinding.i.d_2.a`. The logic is the standard generated pattern. The dirty flags start all-ones. The invalidate method sets them to 1L and asks for a rebind. The execute method takes a snapshot of the flags and clears them under the lock, then applies theme colors and drawables when bit 0x1 is set.

The problem is naming, not behaviour. With one-letter names, three unrelated `a` methods (the static mapper, the root tagger and the instance executor) look alike. The comments ("d() is true", "a() leaves unstyled") mean nothing to a reader. I map each name to the data-binding API it plays the role of. `j_2` becomes `IncludedLayouts`. `e_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `e` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. The protected `a()` becomes `executeBindings`. The adapter call becomes `ViewBindingAdapter.setBackground`. The sibling classes also use `androidx.databinding.i.a.b` on a color, and that maps to `Converters.convertColorToDrawable`. This file passes ready drawables from `ThemeDrawables`, so it needs no converter.

I could add thin wrapper methods or comments that explain the old names, but that keeps two vocabularies alive. Renaming to the library's own names is the only option that makes these classes read like ordinary data-binding code. The overrides must match the base-class signatures exactly, or `@Override` will fail. That forces every call site and every subclass to move together. So the same renames apply in `RadioDetailsBindingImpl`, `LiveRadioChannelItemBindingImpl`, `HomeGenericItemBindingImpl` and the other binding impls. Whatever declares these members, and the `CardInfoBinding`-style superclasses, probably needs a look to make sure the names line up.

Edge cases are mostly about preserving semantics. The slot count of 7 must stay. Slot 6 must stay the only view with an ID, and it is still left unstyled by what will now be `executeBindings()`. The cast order into the `CardInfoBinding` constructor must stay. The lock-guarded snapshot of `mDirtyFlags` must stay, so a concurrent `invalidateAll()` is not dropped. The comments about this ordering need their method names updated so they keep describing the code accurately.

A test should check that inflating the weather item produces a binding where `hasPendingBindings()` is true before the first rebind. After executing pending bindings, it should be false. The divider and info layout should carry the `ThemeDrawables` backgrounds. The title, subtitle and badge text should have the expected theme colors, and the image should keep its default styling. Compiling the whole set of binding classes together is itself the main check that no override or call was missed.